The subscription plans bottom sheet is hard to read and maintain. It extends an opaque base class, overrides lifecycle methods under single-letter names such as N, O and Z, and calls helpers named x0, t and h0. Nobody can tell at a glance which lifecycle step each method handles, or what context it uses. The sheet should read as an ordinary Material bottom-sheet fragment with the standard lifecycle and helper names, and behave exactly as it does now: it loads the plans, keeps the continue button disabled until then, and continue opens the payment methods sheet.

Right now SubscriptionPlansDialog extends com.google.android.material.bottomsheet.b_2. In N it applies the BottomSheetDialog style through x0(0, …). In O it inflates its layout through t(). In Z it disables the button, wires continue to PaymentMethodsSheet's showDialog, and fetches plans through ApiClient.get(h0()). The names are unclear. The sibling sheets, PaymentMethodsSheet and RedeemVoucherSheet, and AppUpdateDialog are being moved to BottomSheetDialogFragment and DialogFragment with real method names at the same time, so this file needs the same treatment to match them.

The mapping follows from what each body does. N becomes onCreate, x0 becomes setStyle, O becomes onCreateView, t() becomes getLayoutInflater(), Z becomes onViewCreated, and h0() becomes requireContext(). For the continue button I call the framework's show(FragmentManager, tag) and drop the showDialog wrapper. PaymentMethodsSheet now extends BottomSheetDialogFragment, so show is available on it. I keep the "PAYMENT_METHODS_DIALOG" tag. I add the import rather than keep a fully qualified superclass. I'm not touching inflater-versus-getLayoutInflater or anything else the method bodies do, because this is a rename with no behavior change.

Other callers of showDialog or of the old method names may still exist and need a look. PlansCallback probably still calls setButtonEnabled and reads the plans list, and both keep their names. A test should open the sheet and check three things: the button starts disabled, a successful plans response populates the list and enables the button, and continue adds a PaymentMethodsSheet under the PAYMENT_METHODS_DIALOG tag.